Our screens log through several different third-party logging helpers, and they reach the VIP status through more than one entry point. The video second-creation screen still uses its own logger and an older VIP lookup. Nothing visible is broken, but every extra logging library adds a dependency, and mixed VIP access makes the gating harder to follow and keep consistent. This screen should log through the project's own logging utility and read VIP status the same way as the other screens. Its behaviour should stay exactly as it is.

Right now this activity imports AppLog from an outside logging package. The media-picker result callback uses it in three places: a debug line for the whole selection, a debug line for the first selected item, and an error line when working out the duration fails. Further down, the gate before the feature runs checks login first. Then it asks VipManager.checkVip(this).isVip() and, for non-VIP users, shows "请开通会员再使用！" and opens the VIP center. Other screens already call VipManager.getInstance(this).isVip(), so this call site is the odd one out.

The fix here is only at the call sites. I swap the AppLog import for com.om.xzy.utils.LogUtils and keep each level as it is: d stays d and e stays e. That way the log output and its filtering do not shift. For the VIP check I switch to getInstance(this).isVip() and leave the order of checks, the toast text and the redirect alone. I keep the methods and levels the same instead of moving to some other logging call, because the aim is one facade with no change in behaviour. I should still look at how LogUtils handles a null message, since e.getMessage() can be null in the catch block.

The same cleanup is running through the other activities, which drop LogHelper, LogUtil and DebugTrace and also change their user-session lookups. The old logging dependency can only go once every import of it is gone, so I need a search across the project. A check should confirm that the screen compiles, that picking a video still fills in the name and duration, and that a logged-in non-VIP user still gets the toast and the VIP center.